If the player is given an empty server list or an empty search-server list, the server selector divides by zero when switching servers and indexes out of bounds when building a play URL. An empty list should instead behave like an unreachable server, so the loader keeps going rather than crashing.

Right now `switchToNextServer` computes `(serverIndex + 1) % servers.length`. The comment already admits this divides by zero when the list is empty. `buildPlayUrl` reads `servers[serverIndex]`, which throws on an empty array. One option is to reject empty lists in the constructor. That would move the crash to wherever the list is set, so I'd rather make both methods tolerate it. `switchToNextServer` simply returns, because there is nothing to switch to. `buildPlayUrl` returns null, so the load fails the same way it would against a dead server.

Callers of `buildPlayUrl` probably still need a check to confirm they treat null as a failed load rather than dereferencing it. In `SegmentLoader`, an empty server array from the search response should also count as a failed query and move on to the next search server. It should not build a `ServerPool` with nothing in it. A test should construct a selector with no servers and call `switchToNextServer` without it throwing. It should also set empty search servers on a player and check that the loader doesn't stop with an exception.